The explorer list adapters for tours and swings still reach the row views through the deprecated Kotlin Android Extensions LayoutContainer interface, using unchecked casts and non-null assertions. We want them free of that dependency so the plugin can eventually go, while rows look exactly as they do now.

Today ToursAdapter's onBindViewHolder binds the swing, then casts the holder to LayoutContainer and forces containerView with !! before finding iv_highSpeed and making it visible. The cast and the assertion exist only because the view is reached through the extensions interface rather than the holder's own type. SwingsAdapter does the same for iv_inCloud and iv_sharedToMe, and also casts list[position] to Swing even though the list is probably already typed. I'll read containerView straight off the holder. That assumes the holder exposes a non-null containerView itself, which needs a look in the holder class.

I could switch to itemView, but reading containerView off the holder keeps the same view and avoids touching the findViewById calls. The visibility logic stays as it is. In ToursAdapter the icon is still shown on every bound swing row. In SwingsAdapter the icons still follow isSynced and isShared, and other holder types get only the base binding. A test should check that iv_highSpeed is visible after binding a tour row, and that the swing icons still track the sync and sharing state.